When the user name passed to the password encoding routine in `Criptografia` has leading or trailing spaces, it fails with an index-out-of-range error instead of producing a result. Names with surrounding whitespace should be handled the same way as their trimmed form.

Both `retor1` and `retor2` first check `vUserMaiusculo.trim()` with `StringUtil.isValida`, then read a character from that trimmed string. For `retor2`, though, the index is computed from the untrimmed `vUserMaiusculo.length() - 1`. Whenever trim removes at least one character, that index is past the end of the trimmed string, so `charAt` throws. The untrimmed length is simply the wrong reference. The fix is to take the length from the same trimmed string that is being indexed, so `retor2` gets the last non-space character. This matches how `retor1` already takes the first character of the trimmed string.

Names with no surrounding whitespace give the same index either way, so their results do not change. An all-blank name still falls to 0 through the `isValida` guard. A test should cover a name with trailing spaces, one with leading spaces, and one with both. Each should give the same output as the trimmed name, with no exception.